The NPS survey request classes read their stored values (the device uuids, product type and activation time in "nps_file2") through numbered variants of the preference and JSON helpers, such as getString3. These numbered names say nothing about how each variant differs, and they make the survey code harder to read and keep consistent. All survey code should read preferences through the plain, unnumbered helpers.

GetSurveyRequest reads hiViewUuid and hiViewUuid2 only outside the China region. It also reads the model from DEVICE_PRODUCTTYPE and re-parses active_time, each through SpUtils.getString3 with an empty-string default. The same numbered call appears in BaseSurveyRequest, SubmitSurveyRequest, SurveyInfoRequest, NpsIndexUtils and NpsHelper. Around them, getLong3, getStringSet2, JsonUtils.toJson3 and fromJson3 follow the same pattern. I am moving these call sites to the unnumbered SpUtils.getString, keeping the file name, key and "" default exactly as they are. Behaviour then depends only on getString and getString3 returning the same thing. Before relying on that, I still need to check getString's handling of missing keys and its default-value semantics, because an empty activeTime must still fail to parse and leave activatedTime null.

The region guard and the re-parse with its different output layout stay as they are. Other files have to move in the same pass so that nothing depends on the old names. A test should set nps_file2 values and assert the uuids, model and activatedTime in the request, both inside and outside the China region, including the case where active_time is empty.